Several private helpers in the login and main screens have names ending in a trailing "2" (the login attempt, launching login, fetching company providers, handling notification clicks and tickets). The suffix is unclear and misleading, and it no longer matches the log messages, which already use the plain names. Drop the suffix so the names read naturally, without changing behaviour.

In the login screen, attemptLogin2 is the private method that the editor action listener calls on IME_ACTION_DONE or IME_NULL, and that the sign-in button's click listener also calls. It returns early while authService is still null. The authService field's Javadoc and the comment next to OxsManager.initialize both mention it by name. In the main screen, handleNotificationClick2 and handleNotificationTicket2 log themselves as ".handleNotificationClick()" and ".handleNotificationTicket()", so the method names and the log text already disagree. Nothing about the logic calls for the suffix. It just adds noise.

All of these methods are private, so each rename stays inside its own class. I rename the method, update both listener call sites, and fix the two comments that mention it. I leave login2, logout2 and getProvidersByCompanyId2 alone. They belong to other components, probably the service layer, and renaming them is a separate change. Before using the plain names I need to check that neither class already has a method by that name with the same signature, or the rename won't compile. No behaviour changes, so the main check is that it builds. A test should confirm that Done, the hardware Enter key and the sign-in button each still start a login attempt, and that nothing happens while authService is null.